The app's site has moved to the learning portal's origin, but the shared URL helper still treats the old school origin as "our site". Redirect mapping, allowed-path checks, the start URL, the mobile API calls and the cookies sent with them all key off the old origin. Meanwhile the activity and the web clients are being pointed at the portal. The result is that real portal pages are not recognised as our own. Every same-origin decision in the app should agree on the portal origin, so navigation, redirects, API requests and session cookies work against the live site.

Right now every public helper in FontCompatHelper compares the incoming URL against the old school origin with isSameOrigin. Whenever it builds a target, it takes getHttpsOrigin of that same literal and appends a fixed or trimmed path. This covers the admin errors, price and user redirects, the payment and online-lesson resolution, the MFA and logout mapping, the review redirects, isAllowedAppPath and getStartUrl. The mobile API call builds its URL by concatenating the old origin with the checked path. It then re-checks the result with isSameOrigin against the same literal and pulls cookies from CookieManager for that origin. isJitsiUrl only looks at the Jitsi list when the URL is not on the site origin.

The callers already disagree with this. handleUrlOverride in MainActivity compares against the portal origin, while the helper it calls still expects the school origin. A portal URL therefore passes the activity's check, but isAllowedAppPath reports it as outside the app, and every redirect helper returns an empty string. That is probably why users land on the start URL or see the raw URL where a mapped one was expected. API requests go to the wrong host, and they carry cookies scoped to it.

The fix is to switch every occurrence of the old origin in this class to the portal origin. I keep the literal inline at each call site rather than folding it into one shared value. That matches how the surrounding code and the callers already spell it, and it keeps this change mechanical and easy to review. Pulling the origin into one place is worth doing, but it would touch many more files, so it can come separately. The regexes, the raw-versus-decoded path choice, the normal-form check in adminPriceRedirectUrl and authRedirectUrl, and the API path guards ("/api/mobile/" prefix, no "..", "?" or "#") all stay exactly as they are. Only the origin moves.

There are edge cases to think through. Cookies are now read for the portal origin, so any session stored only under the old origin will no longer be attached. Users will probably need to sign in again, and that seems acceptable. isJitsiUrl now treats old-origin URLs as foreign and rejects them unless they match the Jitsi list, which is the intended consequence. getStartUrl still returns an empty string if getHttpsOrigin fails on the portal literal. That should not happen for a well-formed https origin, but the guard remains.

Other pieces must move in step. MainWebViewClient and MainWebChromeClient currently go through UrlUtils and WebUtils with their own origin strings, and they need to call FontCompatHelper with the portal origin. That includes getHttpsOrigin replacing originOf for the pending dialog URL, and resolveRedirectUrl, adminPriceRedirectUrl and the other mappers in the error-recovery chain. MainActivity's import changes as well. The page controller member names used in these files (resetOnLogin, lockVisible, showPinSettings, credentials.isPinSet and so on) need a look to confirm they exist on PinLoginController.

Tests should check the following. A portal URL such as a payment path with a valid id, an "/online/N/launch" path, or "/admin/review-claims/5/check" maps to the expected portal target. The same paths on the old origin now yield an empty string. isAllowedAppPath accepts portal URLs. isJitsiUrl rejects the portal origin itself. The API helper refuses a path that fails its guards and otherwise builds a portal URL that passes its own origin re-check.